When a user shares what they are listening to and the current item has no usable description, the shared text should read "listening to" plus the station name. Today that fallback apparently never triggers. The placeholder text goes out instead, in both the share action provider and the playlist item share path.

Both share paths build their text from describeItem, using either the current playlist item or the long-pressed item0. They switch to the R.string.listening_to message only when the result has length zero. The trouble is probably that describeItem no longer returns an empty string for an item with nothing to describe. It seems to return some default text instead, so the empty check is effectively dead. I could hard-code that default string in the comparison. Instead I'll compare against describeItem(null), so the fallback follows whatever describeItem treats as "nothing to describe" without keeping a second copy of that text. This relies on describeItem accepting null without throwing and giving a stable result, which I still need to confirm.

The same empty-length pattern exists in the sibling station activities, so they need the same comparison. Any other caller that tests describeItem's output for emptiness also still needs a look. A test should cover three cases. An item with no metadata should share the listening_to text with the station name. An item with real metadata should share its own description unchanged. Both share paths should behave the same way.